The PDF statements filter keeps the date comparator twice: as the comparator enum and as a separate integer index. Nothing keeps them in step, so setting one leaves the other stale, and screens or filtering code can disagree about which date comparison applies. The comparator should have one source of truth: reading or writing it by index must always match the comparator itself. A missing comparator or an out-of-range index should mean "no comparator". The same cleanup is wanted across the other filter classes so they behave alike.

Right now `PdfStatementsFilter` holds both `dateComparator` (a `FilterComparator.Date`) and `dateComparatorIndex` (an `Integer`), each with a plain getter and setter that only touches its own field. Calling `setDateComparator` never updates the index, and `setDateComparatorIndex` never updates the enum. Any caller that reads one after writing the other gets an inconsistent answer. `NotificationFilter`, `SendFilter` and `LogFilter` have the same pair-of-fields pattern.

I'll drop the stored index and derive it from the enum's `ordinal()`. Syncing the two fields inside each setter would also work, but it keeps two pieces of state that can still drift through field access or persistence. There will be two index getters. One returns an `int` with -1 for "none", for callers that want a primitive. The other returns an `Integer` with null for "none". Setting by `int` or by `Integer` maps through `values()`: a negative index or one at or past `values().length` clears the comparator, and a null `Integer` clears it too. The name `setDateComparatorIndex` stays, so existing callers keep working. One difference: an out-of-range value now clears the comparator instead of being stored as-is.

`getAccountId` changes its return type to `Integer` to match the field's type, probably for bean or property consistency. It still returns 0 when the field is null. The dropped field may have a persisted column, so the mapping and schema still need a look. Tests should cover these cases:
- an enum-to-index round trip
- an index-to-enum round trip
- null giving null and -1
- boundary indices `values().length` and -1 clearing the comparator